When a group update reads malformed or unreadable XML, the update dialog does not report it as a parsing problem. This now includes failures from the standard XML parser setup and SAX parsing, not only JDOM errors. These failures should show up as a parsing error, so users get an accurate reason instead of a generic failure or an unhandled exception.

The update routine in UpdateGroupDialog maps exceptions to UpdateResult values. BackupCommunicationException becomes COMMUNICATION_FAILURE, JDOMException becomes PARSING_ERROR, and IOException becomes FAILURE. The code it calls now probably declares ParserConfigurationException and SAXException as well, likely because the parsing underneath now uses the JAXP/SAX stack. Those checked exceptions are not handled here yet, so the file will not compile until they are caught or declared. Declaring them would push the problem onto every caller. Catching them with a broad Exception would hide real bugs.

I'll add separate catch blocks for ParserConfigurationException and SAXException that return PARSING_ERROR, matching the JDOM case. I'm keeping multi-catch out in case the project targets an older Java. Order does not matter here: SAXException is not an IOException, so putting these before the IOException catch is fine either way. A test should check that a malformed document yields PARSING_ERROR rather than FAILURE.